Member card status checks compare against bare numbers such as 1, 2 and 3 in several list cells and in checkout. That makes the meaning of each status hard to read and easy to get wrong. Each check should name the status it means, such as "not handed", "handed" or "reported lost", in one shared place.

In MemberInformationCellController, the cell adds the "label-has-member-card" style class when item.getCardStatus() equals 2. For any other status it calls removeAll on that class, because cells are reused. Two other places do the same kind of thing. MemberAdvancedQueryCellController shows "no" when the status is 1 and "yes" otherwise. CheckoutController shows the lost-card toast when the status is 3. Each of these literals only makes sense if you already know what it means, and nothing ties the three values together.

I'll define named constants on ApplicationConfig and use them in all three places. That class is probably the project's shared config holder. The names are MEMBER_CARD_STATUS_NOT_HANDED, MEMBER_CARD_STATUS_HAS_HANDED and MEMBER_CARD_STATUS_REPORT_LOSS. The class is also more natural to import than a local constant in each cell. The constants must keep the values 1, 2 and 3, so behaviour doesn't change. Each cell file needs the import. A test should check that status 2 still gets the style class and other statuses clear it. It should check that 1 shows "no", and that 3 still blocks the checkout update while payMember is still assigned.